The region upload in AddressRepository no longer builds against the project's current types. The response model it parses into has been renamed, and the request builder expects non-null parameter values. There is also a leftover no-op reference to MessageHelper. The upload should compile again and send empty strings for missing province, city or area. Only non-null records should reach the region list flow.

Right now uploadRegion puts province, city and area straight into a MutableMap<String, Any?>, so nulls go through to PureApiClient.buildBaseParams. It then types the parsed result as Response. The response model is now ApiResponse, and the params map probably needs to be MutableMap<String, Any> to match buildBaseParams. So I'm making the map non-null and using orEmpty() on each of the three inputs. That sends an empty string rather than dropping the key. Keeping the key means the signed request keeps the same set of fields, which should matter for mine.sign. Dropping null entries looks simpler, but it would change which fields get signed.

On success I apply filterNotNull() to data?.records before assigning regionListFlow.value. That way consumers never get null region entries, which the new model probably allows. The failure path still reports response?.msg through ErrorReporter. The MessageHelper.javaClass line does nothing, so I'm deleting it along with its import.

A test should cover three things. First, null inputs come out as empty strings under the same keys. Second, a code of 200 with some null records yields a list with no nulls. Third, a non-200 code or an unparseable body reports the error and leaves the flow alone.